The ad-request tracking session class calls a string helper method named `decrypt` on `StringDecryptor` everywhere: for its `TAG` constant, its log-style messages and a number of bare calls. Other code in the project calls the helper as `decryptString`, so this class is out of step with the helper's API and probably no longer builds against it. The class should call the helper under the same name as the rest of the project, so it compiles and stays consistent. Tracking, priority resolution and reporting must behave exactly as they do now.

This class drives one ad request from start through load to callback. It keeps an `AdStatBean`, starts sessions with `SceneUtil.newSessionId()`, resolves fill priority by walking `AdLoaderStratifyGroup` chains, and hands results to `AdStatReporter`. Along the way it calls `StringDecryptor.decrypt("")` many times: to set `TAG`, as the pieces of message strings such as `groupMessage`, `priorityMessage`, `sessionMessage`, `durationMessage` and `requestMessage`, and as bare statements whose result is thrown away.

The trouble is the method name. Other code in the project calls the helper as `StringDecryptor.decryptString(...)`; the new Kotlin AB-config loader does exactly that. So `decryptString` is the name the helper exposes. This class still uses `decrypt`, and that probably fails to resolve. Because `TAG` is a static field set through this call, the break is not limited to one path: the class as a whole depends on it.

The fix I want is narrow: rename every call site in this file to `decryptString` and change nothing else. I could add a `decrypt` alias on the helper so this file keeps compiling untouched, but then the helper would have two names for one operation, and callers would keep drifting apart. I could also strip out the bare calls whose results are unused, since they plainly do no work in this class. That would mix a cleanup into a rename and make it harder to check that behaviour is unchanged, so I leave every call where it is and change only the name. The arguments stay as the same empty strings.

Every call site has the same shape, a static call with one string argument returning a string, so the rename carries over directly. That covers `TAG`, the bare statements, and the concatenations where the result is joined with `getGroupSize()`, `priority`, `getSessionId()`, `duration`, `interval`, `api`, `loaderClass`, `SystemClock.uptimeMillis()` and `firstStartMillis`. The control flow does not change. `resolvePriority` and `resolveFillPriority` still return -1 for a null group and -2 when `unwrapLoader` yields null, and `resolveFillPriority` still returns -1 for an `AdLoaderPlaceholder` or a root group that is still loading. `recordLoadResult` still returns early when there is no session id, and still starts a session when `started.compareAndSet(false, true)` succeeds. `reportSuccess` and `reportFailure` still skip dispatch when there is no session id or `isEnableMTrack()` is off. The `StringDecryptor` import at the top of this file still needs a look to confirm it points at the class that exposes `decryptString`, the same one the Kotlin file imports. I also need to search the project for any other callers still using `decrypt`, since those would break in the same way.

Nothing else in this class moves. The `AdStatBean` getters it uses, such as `getStartTime`, `getEndTime`, `getDuration`, `setEndMillis` and `setTrackStart`, already exist on the bean with those names. The calls to `AdStatReporter.reportPriority`, `reportLoadResult` and `reportTrackStart` are unchanged.

For testing, the first check is that the module compiles with no reference to `decrypt` left in this class. After that, a small unit test should pin down that `resolveFillPriority(null)` returns -1, that a placeholder loader returns -1, and that a group with preload enabled returns its `getGroupSize()`. It should also check that `recordLoadResult` with no session id reports nothing, while the normal path produces a non-null session id and a single `reportLoadResult` call. Those tests confirm the rename left the session lifecycle and priority resolution as they were.